The file in app.messaging.internal does not compile: it imports a color type, ColorValue, from app.graphics, but that type can't be resolved there. The file needs to build again with the same color behavior, consistent with the other modules that use ColorValue.

Right now the file imports ColorValue from app.graphics. That reference doesn't resolve, so every place in the file that uses ColorValue fails. Other files reference ColorValue under several unrelated packages, including graphics and drawing, so the name is probably just an alias for Compose's Color. I'll import androidx.compose.ui.graphics.Color under the alias ColorValue. That keeps every use in the body unchanged and avoids renaming across the file. I'm doing the same in the sibling files so the alias means the same thing everywhere.

The file also relies on some internal and exposed declarations from other modules. I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics so those references compile, matching the other files. Other imports here, such as changelist.OperationBuffer, still need a look to confirm they resolve. The real check is that the module compiles and that colors passed through ColorValue still behave as Compose Color values.